The producer persistence code passes hard-coded method-name strings such as "recreate" to its logp calls, although the methods probably already declare a method-name local for that purpose. The two can drift apart, and the unused locals draw compiler and analysis warnings. Every log call should take its source method name from that one declared value, with log output unchanged.

In PersistentRegistrationData's recreate path, the FINER trace after rcd.init(ps) passes the literal "recreate" as the source method, and so do the INFO "UPGRADED_PERSISTENT_DATA" message and the nested FINER upgrade-details message. The same pattern repeats in PersistentPortletData, FlatPortletData, DatabaseDataLoader, BasePortletData and StateBasedProducerDataStore. I intend to pass METHOD_NAME everywhere instead of retyping the string, so a rename or copied block cannot leave a stale name in the logs. Inlining the literals and deleting the locals would also silence the warnings, but it keeps the copy-paste drift risk, so I am not doing that.

For each call I switch, I still need to confirm that a METHOD_NAME is in scope and holds exactly the literal it replaces, such as "recreate". Otherwise the logged source method changes, or the code fails to compile. In BasePortletData the locals are block-scoped and currently unused, so I also make them final to match the other declarations. Message keys and parameter arrays stay as they are. A test should check that the log records for the recreate and upgrade paths still report "recreate" as the source method name.